The thumb assertion helper in the test base class takes a fresh screenshot of the view for every thumb it checks, on top of the one used to find the thumbs. That is wasteful and could mix frames if the view changes in between. The whole assertion should work from a single screenshot.

Right now `assertShows` calls `thumbs(view)`, which takes a shot internally to locate the thumb centres. Then, inside the loop, it calls `shot(view)` again for each thumb to find the track rows via `rows`. So one assertion captures the view once plus once per value. Besides the cost, the thumb positions and the track extents may come from different bitmaps. If anything redraws between captures, the comparison of `thumbs.get(i).y` against the expected position is no longer measuring one consistent frame.

I'll split the thumb finder so that the scanning works on a `Bitmap` directly. The protected `thumbs(View)` keeps its signature and just delegates, so other callers are unaffected. The bitmap overload can stay private because only this class needs it. `assertShows` then takes one shot and passes that same bitmap both to the finder and to `rows`. A test should show that the assertion results stay the same for existing sliders.